The People feature no longer builds and cannot be reached. The view model behind the people home screen still refers to state fields, undo-record fields, error and toast values, and repository calls by names that the rest of the feature no longer uses. The new screen also expects to get this view model from Hilt, which it is not set up for. Bring the view model back in line with the current state model, undo record and repository, and make it injectable, so the screen compiles, opens and behaves as before.

Right now PeopleViewModel is a plain class with an @Inject constructor, but it is not marked as a Hilt view model. The screen obtains it with hiltViewModel(), so it cannot be resolved at runtime. The body also writes to PeopleUiState through old names: lastToast, lastError, triageLoading, hiddenClusters and familySharedDismissedStillShared. It builds MergeUndoState with movedClusterId, movedDisplayName and deletedClusterIds. The screen reads uiState.toast and uiState.undoState, and a sibling extension reads undo.clusterIds, so the state and undo types have probably moved to toast, saveError, triagePhotosLoading, hiddenPeople, dismissedFamilySharedPeople, sourceClusterId, previousName and clusterIds. I'll confirm each against the data classes as I go.

The fix is mostly mechanical renaming. I'll also add the HiltViewModel annotation and its import, the same way WishlistHomeViewModel is being annotated. I'm not adding compatibility aliases in the state classes. The screen and the sibling extension already use the new names, and two spellings of the same field would only invite drift.

A few changes are more than renames. The undo failure branches used PeopleSaveError.UndoFailed and the success path used PeopleToast.UndoRestored. Those probably no longer exist, so failures report SaveFailed and success shows Undone, which matches what the undoLastAction extension emits. The user therefore sees the generic save-failure message when an undo fails. For merges, mergeClusterIntoNamed now takes the cluster's clusterId instead of the whole cluster, and the named-into-named call becomes mergeNamedGroup. I need to check both signatures in PeopleRepository. hidingDismissedFamilyHintClusters is now called as an extension on the published snapshot instead of with a clusters argument. I'm also adding a small private helper that replaces only the clusters in the state from a published snapshot, so that the snapshot path is expressed in one place.

The undoLastAction extension lives in another file, calls repository.deleteName and updates _uiState. To allow that, repository, familySharedCatalog and _uiState go from private to internal. This widens their visibility to the whole module, which I accept so the extension can stay outside the class. The public surface is unchanged: uiState is still the read-only StateFlow.

Edge cases to keep. The merge undo record still stores previousName only when the source is a single cluster; for a named group it is null. The delete-name undo still rebinds with previousName.orEmpty(). Each undo failure branch still clears undoState and returns early, so the Undone toast appears only after a successful restore. Opening triage sets triagePhotosLoading to true and clears it once the photos arrive, and dismissing triage resets it. openNaming and dismissNaming clear saveError. PersonDetailViewModel is being renamed in parallel, and I'll check that nothing shared between the two view models still uses the old names.

Tests should check that the view model resolves through Hilt. For triage, they should check that triagePhotosLoading flips from true to false around photo loading. For undo, a failed bindClusters or undoMerge should leave undoState null and saveError set to SaveFailed, and a successful one should show PeopleToast.Undone. Accepting a merge suggestion should set either the accepted toast or MergeSuggestionFailed, never both. clearToast should null the toast, and restoring a hidden person should update hiddenPeople and show the Restored toast.